The itinerary day item binding still calls the itinerary model's old accessors for the product and the day text. The model now exposes these under new names, so the binding has to follow them, or the itinerary list will not compile or bind.

Today the binding reads the product with itinerary.getProduct() in two places. The first is the click path, which also collects day, index and reviews before using them. The second is executeBindings, where it reads the product into itemProduct alongside the comment state and order. In that same branch it builds the day label with itinerary.getDayText(context). Other bindings across the project are being moved to renamed model and presenter methods at the same time. The itinerary model probably now offers getTnaProduct() and formatSummary(context) in place of the old names, so these call sites break.

The fix is to swap in the new names at both product reads and at the day-text read, and leave everything else alone. That keeps the null checks on itemViewModel and itinerary, the dirty-flag handling, and the comments that still say "itinerary.product" and "itinerary.dayText". I still need to confirm that formatSummary returns the same CharSequence content as getDayText did, and not a longer summary. A binding test should pin down that the day text and product still reach the views.